The Robolectric test classes for the till app each carry their own copies of the same small helpers. These include fetching the latest alert dialog, changing one field of the ticket settings and saving it back, and reading a single value out of the database. The copies have started to drift. Some of them close the DatabaseHelper and others leave it open. When one needs a fix, every test file has to be edited. The shared test support should offer these steps once, and the sales, ingredients and tables tests should use them, with no change to what the tests check.

In the sales test, answer() and the modifier step in the cafe lait case get the dialog by calling ShadowAlertDialog.getLatestAlertDialog() directly. A private settings(Consumer<AppSettings>) opens a DatabaseHelper, reads getParametreTicket(), applies the change and calls updateParametres(), and it never closes the helper. TestSupport already does the same read-change-save inline twice, in openGate() and receiptPrinter(), and those copies do close it. The ingredients test has its own latestDialog(), positive() and num(). The tables test has a query() helper. The logic is the same everywhere, written in slightly different ways.

I'm moving these into TestSupport as public statics: settings(Consumer<AppSettings>), dialog() for the latest AlertDialog, press(button) for the positive and negative clicks, and value(sql, args...). value binds its arguments as strings and returns the first column of the first row, or null when the query returns no row. Returning a String keeps one helper usable for both text and counts. Numeric callers wrap it in Double.parseDouble, which fails loudly on null, and I think that is acceptable in a test. I could have made value generic or kept separate numeric and string query helpers, but one string form is simpler and makes the call site show the conversion. TestSupport's own openGate() and receiptPrinter() switch to settings() as well, so the settings update exists in only one place. The shared settings() should close its helper, as those inline copies did.

In this file, answer() and the item click then call dialog(). The private settings() goes away and the static import is used, and the imports for ShadowAlertDialog, Consumer and AppSettings are dropped. Other callers of the removed private helpers in the ingredients and tables tests need the same update, and the rest of this file still needs a look for leftover direct uses. No behaviour is meant to change. The check is that every existing assertion still passes as it is, for example "Sucre (+2.00 DH)" and "Total: 45.00 DH" in the sales case, without any expected value being edited.